Fragments built on the shared base fragment keep their ButterKnife-bound view references after the fragment's view is destroyed, for example when the fragment sits on the back stack or is swapped in a pager. Those fields then hold stale views and leak the old view hierarchy. Bound views should be released when the view goes away, and rebound normally when it is recreated.

Right now the base fragment's view-creation path inflates the layout from getLayoutId(), calls ButterKnife.bind(this, view) and discards the return value. It then registers with EventBus. Nothing ever undoes the binding. A fragment's view lifecycle is shorter than the fragment itself, so after onDestroyView the @BindView fields still point at the detached views until the fragment is destroyed. I'll keep the Unbinder that bind returns in a private field. Then I'll override onDestroyView to call super, unbind, and null the field, so a second call does nothing.

I'm putting this in onDestroyView and not onDestroy because that is where the view dies. When the view is recreated, bind runs again and the fields are valid again. Subclasses that override onDestroyView probably need to call super, and any of them that reads bound views after super returns would see nulls; that still needs a look. A test should check that bound fields are cleared after onDestroyView and set again when the view is recreated.